On first run, the splash screen sometimes stalls or crashes instead of continuing. This happens when the countries request fails or returns something unusable and the app falls back to its built-in country. The fallback country is applied silently, but the start does not reliably go on afterwards. Whenever exactly one country ends up in use, whether it comes from the server or the fallback, startup should continue.

Right now the first-run path calls checkAPIUrlAndLanguageProcessCountries and then decides on its own whether to continue. It casts apiTask.getResponseObject() to CountriesListResp and calls listener.onEvent() when the raw list has one entry or fewer. The helper, meanwhile, works from its own countries list, which can be the built-in fallback. The two decisions look at different data. If the response is an error, the object may be null or of another type, so the cast or getData() probably throws. Even when it does not, the raw count can disagree with the list the helper actually applied.

I want the "one country, go on" decision made in the same place as the "two or more, show selection" decision, using the same list. So I pass the continuation into the helper as a second listener. It is called in the else branch where the list has one entry or fewer, with no extra check in the caller. The selection listener keeps its null check. The continuation is always supplied by this caller. I still need to look at the helper's earlier response-code branches, since they never reach this point. A test should cover an error response falling back to one country and check that startup continues without a crash. It should also check that two countries trigger only the selection listener.